The project does not compile: the words database implementation overrides the Room open-helper delegate's creation and schema-validation hooks with narrower access than the delegate declares. It needs to build again so the app, including its new screens, can run.

Today the anonymous RoomOpenHelper.Delegate inside WordsDatabase_Impl overrides onCreate and onValidateSchema as protected. Java forbids an override from weakening the access of the method it overrides. So if the Room version the project builds against declares these hooks public, which is probably the case, the compiler rejects both methods and the build fails. onCreate runs the registered mCallbacks on a freshly created file. onValidateSchema compares the level tables' 17 columns against what is on disk one table at a time, returning on the first mismatch. Neither method body needs to change. Only the modifiers need to become public. That matches the parent and keeps behaviour identical.

The other delegate overrides, such as onOpen, the table creation and drop methods, and the pre- and post-migrate hooks, still need a look to make sure their modifiers match the declared ones too. A test should pin down two things: the project compiles, and opening the database on a clean install fires the creation callbacks and passes schema validation.